Three bits of UI code misbehave once views are reused or rebuilt. In the LED colour picker, a recycled row can show the wrong picture: a lamp row keeps the "add colour" image, or the "add colour" slot keeps a lamp's tint and check mark. In the connect-other-apps settings list, flipping a switch from code after the list refreshes changes a stale row, not the one on screen. Each alarm or notification sound leaves its media player unreleased. Rows should show only their own entry, switches should follow item position, and replaced sounds should free their player.

In ChooseColorAdapter.getView, a lamp row sets a colour filter and may make the check mark visible. It never sets the swatch image itself. The final "add colour" slot swaps in the add_color drawable but leaves the filter and the check mark as they were. With convertView reuse, a view that last showed the add slot keeps that drawable when it becomes a lamp. A view that last showed a selected lamp becomes an add slot that is still tinted and checked. So each branch has to reset everything the other branch touches. The lamp branch sets color_swatch again before tinting. The add branch calls clearColorFilter and sets isChoose to GONE.

ConnectOtherAppAdapter appends every switch it binds to a plain list. toggleSwitch then indexes that list, and its own comment says the index follows build order, not item position. When the list is built a second time, the entries pile up and index 1 still points at the first build's second row, which is no longer shown. Clearing the list at the start of a build would not help, because ListView binds rows one at a time and never signals a "new build". Keying by position fixes it: each rebind replaces the earlier switch for that row. A SparseArray<SwitchCompat> fits, since positions without a switch simply stay empty. toggleSwitch then checks for a non-null entry instead of comparing against size(), and its javadoc should describe a list position.

SoundPlayer.startPlayer only stops the old player, and only if it is still playing. It never releases it, so every sound leaves a MediaPlayer holding native resources. Calling release() on any previous player covers both cases, because release also stops playback. Dropping the isPlaying check is deliberate: a player that has finished playing still needs to be released.

PublicUtils.hintKey calls toggleSoftInput. If the keyboard is already hidden, that toggle can show it, which is the opposite of what the helper is for. hideSoftInputFromWindow with the decor view's token only ever hides. It needs a window, so I cast the context to Activity and do nothing for other contexts. That is a behaviour change for non-Activity callers, and their call sites still need a look.

In the test I want to recreate recycling directly rather than through a real ListView. For the colour adapter I use one selected red lamp, so position 1 is the add slot. I build position 1, pass that view in for position 0, and check that the swatch's drawable comes from color_swatch using shadowOf(drawable).getCreatedFromResId(). Then I pass the lamp view back in for position 1 and check that the colour filter is null and the check mark is GONE. For the settings adapter I use two rows that both have switches, bind positions 0 and 1 twice, keep the latest views, and call toggleSwitch(1, true). The switch on the second build's row 1 must be checked; with the old list, index 1 would hit the first build's row.

For the sound, I start the bell twice and grab the first MediaPlayer through the test host's player field. That field is probably a hook the host fills in when a player is created, and it still needs confirming. After the second start, the ShadowMediaPlayer state of the first player should be END, which is what release produces. The app has to be started and its sync controller ready first, matching the other tests in this class. hintKey is not covered here.